Actor code uses single-letter accessors such as a, b, c, d, e and g for position, size and rotation. This makes subclasses like LightSource hard to read. b() even reads X while b(float) sets Y. Callers should use the descriptive getters and setters, with the same behaviour as before.

In LightSource the constructor calls a(x), b(y) and g(0). Per Actor, those forward to setX, setY and setRotation. draw passes b(), c(), d() and e() to spriteBatch.draw, and those forward to getX, getY, getWidth and getHeight. The worst trap is the b overload: the no-arg form returns X, but the float form sets Y. I switch LightSource to call setX, setY, setRotation, getX, getY, getWidth and getHeight directly. That is a pure rename, so the light's position, size, origin, scale, colour and rotation all stay the same. Keeping the aliases as deprecated wrappers is an option. But they are final and only forward, so deleting them from Actor forces every caller to move.

The same call sites exist in Penguin, Gull, Walrus and Hedgehog, and probably in other subclasses, so all of them must change together. Gull's i() becomes updateBounds(). Actor's stateMachine and scheduler fields were always the same Timeline, and they merge into one timers field, so anything still reading the old names needs a look. A test should check three things: a LightSource built at (x, y) reports getX() == x, getY() == y and rotation 0; draw still uses those coordinates; the player-side comparisons in the creatures keep choosing the same animation.